The end-of-game screen's constructor is hard to read. Its layout-parameter variables have capitalised abbreviation names that look like constants and say nothing about what they size, and the pululu button handler parks the package name in a throwaway local. The view classes around it are getting the same readability cleanup, so this view should read consistently with them. Nothing visible may change: the score panel, the button row, every margin, and what each button does must all stay exactly as they are. This is a maintenance tidy-up so the layout code is easier to follow and review.

Right now the `EndGameView` constructor builds its layout with two reused variables, `FLP` for `FrameLayout.LayoutParams` and `LLP` for `LinearLayout.LayoutParams`. `FLP` is assigned once for the square `ScoreView` panel, then reassigned for the horizontal `buttonRow`. `LLP` is assigned four times, once per 135-scaled button: share, replay, home and pululu. The all-caps names read like static constants, which they are not. The names also hide the real split: one variable serves top-level children of the frame, the other serves buttons inside the row.

I'll rename them after their role. `frameParams` covers the frame children and `buttonParams` covers the row's buttons. I considered giving every assignment its own variable, such as `panelParams`, `rowParams` and `shareParams`. That would mean six declarations, and the existing pattern of reassigning a single variable per container reads fine once the names are clear. Keeping the reassignment also keeps the edit a pure rename, so every expression on the right-hand side stays character-for-character the same. That includes the places that size buttons with scaleX but set their margins with scaleY. It also includes `FILL_PARENT` on the row. I'm not touching any of these here, because changing them would turn a rename into a layout change.

In `onClick`, the pululu branch stores "com.gau.go.dynamicscreen.egg" in a local `pkg` that is used only once, in the `ThemeHelper.isPackageInstalled` call. I'll pass the literal directly. The intent action on the other path is a different string, "com.gau.go.dynamicscreen.egg.MainActivity", so it stays as is. The branch order stays the same: open the download page when the package is missing, otherwise start the app by its action string. The comment above that check still describes the behaviour correctly, so it stays too.

The comments in the constructor reason about specific numbers, and they have to stay true. One says both sides of the panel use scaleY to keep it square. One explains that the bottom margin of 170 scaled units lifts the centred panel. One works through the row's top margin: with screenHeight 1280 and scaleY 1, that gives (1280 + 627) / 2 - 170 = 783. One covers the 40, 20 + 20, 40 gap pattern. None of them mention the old variable names, so they carry over unchanged. I only need to confirm each one still sits next to the statement it explains.

The neighbouring views, `GoToTipsView`, `LeaderboardView` and `LoginChoiceView`, are getting the same treatment in this pass. Their `param…`/`local…` names become `activity`, `context`, `padding` and similar, and raw gravity, orientation and size integers become named framework constants. I'll check that nothing outside this class refers to the local names. Since they are locals, nothing should, but I'd rather confirm the project compiles cleanly than assume it.

Because the intended behaviour is identical, a test should pin down the layout numbers rather than the names. It should inflate `EndGameView` with known ThemeConstants values and assert the results. For screenHeight 1280 and scaleY 1, the panel should be 627 by 627 with a bottom margin of 170, and the row's top margin should be 783. The four buttons should have right margins 40 and 20 on share and replay, and left margins 20 and 40 on home and pululu. A second check should cover the pululu click in both states, package installed and not installed. It should confirm that the download page opens in one case and the intent action is used in the other, so the inlined string hasn't changed behaviour.